The configuration parsers read JSON string fields through a local helper in our own package, which duplicates a helper the Braintree SDK already provides. Parsing should rely on that single shared helper so there is one definition of how missing or null strings behave.

GooglePayConfiguration reads googleAuthorizationFingerprint and environment with JsonUtils.optString, defaulting to null, and it also reads displayName with an empty-string default and discards the result. PaymentMethodConfig, UrlConfig and FeatureConfig use the same JsonUtils helper. I want all of them on the SDK's com.braintreepayments.api.Json.optString, which takes the same three arguments (object, key, fallback), so each call site changes only its class name. The explicit unnamed.JsonUtils import goes, and the Json import comes in.

The risk is a difference in how the two helpers handle edge cases. I still need to confirm that Json.optString returns the fallback both for a missing key and for a JSON null, instead of the literal string "null". The discarded displayName call stays as it is. A test should pin down that the fingerprint and environment come back null when the keys are absent or null, and hold their values when the keys are present.